Filtering the income and expenditure list by remark does nothing. Whatever remark text the screen supplies, both the summary query and the details query are sent with an empty remark. So users always get unfiltered results, with no sign that their filter was ignored. The presenter should forward the caller's remark value to the model for both queries, just as it already does for dates, price and type.

In `IncomeExpenditurePresenter`, the two query methods take a `Remark` parameter. Both then call `impl.getIncomeExpenditure` and `impl.getIncomeExpenditureDetails` with a hard-coded `""` in that position, and the comments say as much. Every other argument, including MemberID, SchoolToken, dates, `IncomeAndExpensesType`, `Price`, `ExpensesType` and paging, goes through untouched. The remark filter alone is thrown away at the presenter, which is why it never reaches the model.

The fix is to pass `Remark` in place of the literal in both calls and update the two comments to match. I'm keeping this in the presenter rather than changing the model signatures, since the model already accepts a remark argument. One edge case is that callers which never set a remark may pass null where they used to effectively send "". I probably need to look at how the model and request builder treat null, and at the call sites in the views, to see whether they pass "" or null by default. A test should use a mocked model and check that a non-empty remark given to each presenter method reaches the matching `impl` call unchanged. It should also check that the other arguments still arrive in the same order.